When more feeds load at the bottom of the home feed list, the list jumps to the wrong spot. It always scrolls back by twelve items, whatever the number of feeds that actually arrived. After a load-more, the user should land at the first newly loaded feed, so they can go on reading from where the old content ended.

The refresh path that runs after `refreshPeltavioFeeds` places the list with `mPullAndLoadLV.setSelection(mFeedAdapter.getCount()-12)` when the adapter holds more than 12 items. Otherwise it selects the last item. The 12 is a guess at the page size. In the load-more handler, `mLastUpdatedFeeds` is appended to `mActiveFeeds` and then passed to `populateListView(mActiveFeeds, 2)`, and that batch can hold any number of items. When the batch is not 12 in size, the selection lands too far back or too far forward. The fix that fits is to record the real batch size, `mLastUpdatedFeeds.size()`, in a field at the moment of appending. The selection code then uses that field in place of 12, for both the comparison and the offset. A field is needed because the selection happens in a different code path from the append. I could pass the count through `populateListView`, but I would rather not change its signature.

Edge cases matter. The field starts at 0 and is only set when a non-empty batch arrives. If the selection code runs before any load-more, `getCount() > 0` holds for any non-empty list, and it selects `getCount()`, which is one past the end. I should check whether that path can run before any load-more, and whether the stale value from an earlier batch is a problem on later refreshes. A test should load batches of different sizes and check that the selected position equals the old count.